On the member center screen, tapping a privilege tile before the member data has loaded crashes the app. The tiles can be tapped right away, but the popup needs the loaded data. Until then, a tap should simply do nothing, with no crash.

Right now `pop(int position)` inflates the `center_pop` layout, builds the `PopupWindow`, and dims the background with `backgroundAlpha(0.5f)`. Only after all that does it build a `BannerAdapter` from `bean.getPrivileges()`. The field `bean` is only filled in after a successful load. The existing comment admits the tiles are clickable before any data arrives. So an early tap dereferences a null `bean` and throws. By then the window has already been dimmed.

The fix is to return at the very top of `pop` when `bean` is null, before inflating or dimming anything. That way nothing is left half-built and the screen is not stuck at half alpha. I could disable the tiles until loading finishes, but that touches every click path and its reset logic. One guard at the single place that reads `bean` is smaller, and it also covers a failed load. I'll update the comment to say an early tap is a no-op. A test should tap a tile with `bean` unset and check that no popup shows and the alpha stays unchanged.